In the screen for choosing clean items, the header numbers go stale whenever items leave the list. This happens when an item is dropped after a change on its detail page, and also after the user confirms deletion of the selected items. The summary still shows the old total size and item count. The selected-size label keeps the old amount, and the select-all box can show the wrong state. Deleted items also stay counted as selected. The header should always match what is actually listed and selected. This screen should also move onto the shared fragment base, binding, file model and size formatter that the sibling selection screens are moving to.

Today `total` and `amount` are only built up step by step. `total` is summed once in the view setup. `amount` moves up and down through the adapter's select and deselect callbacks. Nothing recomputes either one when the lists shrink. There are two ways items shrink. The `DownCleanItemBean` handler, when the type is 0, removes every entry with a matching path from both `items` and `selectedItems`, and then only notifies the adapter. The confirm dialog's `execute` removes the selected items from `items`, notifies the adapter and blanks `titleView`. It never clears `selectedItems`, so the deleted objects are still counted as selected. In both paths the subtitle with size and count, the title's selected flag and `checkBox` all keep whatever they showed before, and in the event path so does the title with the selected size.

I could patch each path with its own arithmetic, subtracting the removed sizes from `total` and `amount`. But the type-0 path can remove several entries that share one path, and in the delete path `amount` has already drifted. Recomputing from the lists themselves is simpler and cannot get out of step. So I want one method that sums `items` into `total` and `selectedItems` into `amount`. The same method then rewrites the subtitle in the same format the setup uses. It sets the title to the empty-state text or to the selected size, matching the select/deselect callbacks. It marks the title selected only when something is selected. It checks the select-all box only when the list is non-empty and every item is selected. It reads the views through the base class's binding accessor, which I expect the shared `BaseFragment` to provide. I should confirm that the binding is still alive whenever a sticky event can arrive.

In the event handler I call it right after the adapter notify, whatever the type is. For types other than 0 nothing is removed, so the call just restates the current values. In the dialog I first clear `selectedItems`, because those items are gone, and then call it. This replaces the title the dialog blanked with the consistent empty state, and it leaves `amount` at zero. The empty-list guard on the checkbox matters here. Without it, deleting everything would leave zero selected out of zero items, and the box would show as checked.

The rest is the move to shared types. `CleanItem` becomes `FileItem` everywhere, and the iterator casts change with it. `ItemBinding` becomes `GroupItemBinding`, and `FileSizeFormatter` becomes `SizeFormatter`. The parent class is now `app.shared.ui.base.BaseFragment`, so the hooks are renamed to `createBinding` and `onViewCreated`. The `SelectableItemAdapter` overrides are renamed to `onItemSelected`, `onItemDeselected` and `onItemCheckChanged`, the same names the sibling adapters already override. `getProgressHandle` now hands back a `FragmentActivity`, so `ConfirmDialog`'s constructor takes that type. Opening the detail page goes through `startActivity` with `DownloadItemActivity.Companion.newIntent` instead of the old item-actions intent. `ItemTask` and `BaseTask` take the new item type.

Before merging I still need to check that `ActionDialog` accepts a `FragmentActivity`. I also need to check that the new base class really exposes `getBinding`, `getHostContext` and `getProgressHandle` with these signatures.

A test should pin down the cases that broke. Start with three items and select two, then confirm deletion. The subtitle should then show one item and its size, the title should be in its unselected state, the checkbox should be unchecked and `selectedItems` should be empty. Next, post a type-0 event for a selected item's path. `amount` should drop by that item's size, and `total` and the count should fall as well. Then remove unselected items until only selected ones remain, and check that the select-all box turns checked. Finally, delete everything and check that the box ends up unchecked.